In the task center list, scrolling causes stale content to show up on recycled rows. A task with no name or description keeps the title or description of whichever task last used that row. A task whose type is not 1 to 6, including type 0 when it has no conditions, keeps the previous task's icon. Each row should show only its own data. Missing text should appear blank, and an unknown or missing type should show the plain grey placeholder background instead of another task's picture.

In onBindViewHolder for the child item, text_title and text_desc are set only when the ListBean's getName() or getDescribe() is non-empty. When the value is empty, the TextView keeps whatever the recycled ViewHolder last displayed. The icon has the same problem. The type chain sets a mipmap background on task_image only for types 1 through 6, and its own comment admits that any other type, including 0 when there are no conditions, keeps the previous background. The TextUtils.isEmpty("" + type) guard is always true, so it never provides a fallback.

The fix is to make every branch write something. Empty text gets setText(""), and a final else in the type chain resets task_image. I considered moving the resets ahead of the branches, but an else next to each setter keeps the flow plain. For the icon's else, I'm using setBackgroundColor with the grey 0xFFDDDDDD instead of clearing the background, on the assumption that this matches the grey the item layout itself uses. That needs a check against the layout XML, and I'll update the comment to describe the new behaviour. A test should bind a row for a task with a name and type 1, rebind the same holder with an empty name and type 0, and confirm the title is empty and the image shows the grey colour.